The Robolectric test classes carry journey tracking codes like "J1-09", "J1-10", "J5-04" and "J6-22". They sit in the class Javadoc and in trailing comments on each test method. These codes belong to an outside planning scheme. Anyone reading the tests without that scheme cannot tell what they mean, and they will drift from the behaviour as the tests change. The tests should read cleanly on their own. Each summary and test name should say what is checked, with no reference codes. No test behaviour should change.

In the daily capsule test, the class Javadoc describes a capsule read in either language and kept for offline, with its PDF downloaded or opened. The summary tacks "(J1-09)" and "(J1-10)" onto those phrases. The methods capsuleIsShownInBothLanguagesAndReadAgainOffline, capsuleWithOnlyHindiTextShowsTheHindi and shownLanguagesPdfIsQueuedViewedOrHandedOn each end their signature line with a comment naming one of those codes. The method names and prose already say what the codes stood for. The codes only point at a document a reader of the repository probably won't have.

I'm considering moving the codes into a structured form, such as a JUnit category or a custom annotation, so they stay traceable. That would add machinery for a mapping nobody in the code consults, so I'm deleting them outright. I keep the descriptive wording and just drop the parenthesised codes from the Javadoc, so the sentence still reads naturally. I leave the bodies, assertions, setup such as the permission grants, and the explanatory comment inside the first test alone.

The same pattern appears across the other test classes: ConceptVideoActivityTest, ConceptOTSActivityTest, DailyPdfJobsTest, PDFActivityTest, PlusNotesFragmentTest and PlayerActivityTest. Some list several codes in one Javadoc, and one method, notesOfAnUnboughtPackageGoToTheCart, carries two. I'll treat them all the same way. Helper classes named like J1Screens and J2Screens still get called from test bodies. Renaming them is a separate question, so they stay. Nothing here needs a new test, because the work changes only comments. The suite should compile and pass exactly as before.